The payment-method delete confirmation no longer fits the rest of the payment code. Tokens are now a wrapped type whose raw string is read through `value`. Deletion is driven by a shared action instead of a view model method. The confirmation should delete through the same shared path other screens use and log the raw token string, so that it builds and behaves consistently.

Today `ConfirmDeleteAction` launches `viewModel.deletePaymentMethod(paymentMethod)` on the view model's `ioCoroutineScope`. It then passes `paymentMethod.token` straight to `tokenHandler.logPaymentFailure` and resets `uiState` to `PaymentMethodsUiState.None` without waiting. The token is now a wrapper, so the logger probably expects the string from `token.value`. `ConfirmPaymentSelection` already deletes by running `DeletePaymentMethodAction(coroutineHost, paymentMethod).run()` inside a launched block. That action sets the deleting flag, calls the use case, and emits the success or error command. I'll do the same here instead of keeping a separate view model entry point, which means importing `app.meep.paymentmethod.DeletePaymentMethodAction`.

The timing stays as it is. The delete still runs on the IO scope, and the analytics call and the UI reset still happen at once, whatever the outcome. A test should pin down three things. `uiState` becomes `None` right after invocation. The logger receives the unwrapped token string. The launched work runs the shared action, so the deleting flag is cleared and the matching command is emitted on both success and failure.